MainActivity builds its navigation graph through reflection. It looks up the nav callback and the multi-mode lambda class by their string names because both used to be excluded from the build. Now that the UI compiles, this indirection only hides mistakes until runtime: a rename or a constructor-signature change surfaces as an IllegalStateException ("The UI is not built") at startup. The graph should be constructed with ordinary, compiler-checked code, keeping the same routes and behaviour.

Right now onCreate calls a private static navGraph(navController). It uses Class.forName to load app.screen.NavCallback, calls its (L1.D_2, int) constructor with kind 0, then loads app.ui.nav.MultiLambda and calls its (Object, int, Object) constructor with that callback, mode 8 and the controller. Any ReflectiveOperationException is wrapped in an IllegalStateException. The helper's own doc comment says this exists only because both classes were on the build's exclude list. It also names the direct replacement: new MultiLambda(new NavCallback(navController, 0), 8, navController). The UI now compiles, so I can write that expression inline, import the two classes, and delete the helper and its try/catch.

The reflective lookup asked for exactly those constructor shapes. A direct call with the same arguments should therefore resolve to the same constructors, and NavHost still gets a Function1 graph with start route "home". The one thing to confirm is that MultiLambda really implements Function1 so the assignment compiles without the old cast. Separately, the build's exclude list needs updating elsewhere so both classes are compiled into the app. A test should launch the activity and check that the home route composes and navigation still works. The compiler now guards the constructor signatures, so that no longer needs a runtime check.